The release-commodity photo grid drops a photo: once 8 photos are picked, only 7 appear, because the first cell is always the add button. Users can pick up to 9 photos, so every picked photo should show alongside the add cell.

Right now getItemCount returns 8 when photoPaths has 8 or more entries, and otherwise size plus one. Slot 0 is always the add cell, so the photos get at most 7 slots. With exactly 8 photos the last one is never bound, and the cap also sits below what the picker allows, which is probably 9 through its setMaxCount. The root cause is that the cap counts the add cell as if it were a photo, so it takes one photo slot.

I could just raise the constant to 10. Instead I'll write it as 9 + 1, with the condition testing for at least 9 photos. That keeps "9 photos plus the add cell" readable and tied to the picker limit, and the comment should say so. The picker's max count still needs a look to confirm it is 9. If the list ever holds more than 9 paths, the count stays at 10 and the extra photos are ignored. A test should pin these counts: 9 photos give 10 items with all 9 bound, 8 photos give 9 items, and an empty list gives just the add cell.